The UI code still pulls its text colours from AppColors2. That object is imported from several different package paths and uses mixed member casing (textHint, TextPrimary). I want all these screens to use the single AppColors theme object from app.theme, so colour references stay consistent and keep compiling as the theme is consolidated.

ReasonFieldContent draws a hint text under the reason input. The hint shows only while reason is empty, so one typed space hides it. It colours that hint with AppColors2.textHint, imported from app.theme. Other files in the same sweep import AppColors2 from theme, app.theme or app.ui.theme. Some use lowercase members like textHint, others capitalised ones like TextPrimary and Accent. The target is one object, app.theme.AppColors, with lowercase members. In this file the only edit needed is the import and swapping AppColors2.textHint for AppColors.textHint. The hint's text, the 14.sp size and the empty-check stay as they are.

I am not keeping AppColors2 as an alias. That would leave the inconsistent casing and the multiple import paths in place. AppColors still needs a check that it really exposes textHint, textPrimary and textSecondary. Any other AppColors2 references, such as Accent, need a lowercase equivalent. A quick check is that the hint still renders in the hint colour and disappears once reason is non-empty.